When the app is connected to a remote-control session, casting a photo should send the type 3 message, which carries the image URL, over the connection the app now uses for remote control. Today the photo fragment still sends it through the old remote-control client's socket. As a result, photo casting probably misses the current receiver.

In PhotoCastFragment, when ConnectionState reports connected, the code builds a JSON message with type 3, the mediaPath as url, zero height and width, and orientation 0. It then sends that message through RemoteControlClient.Holder.INSTANCE.connection. Remote control is moving to the IoT-backed manager, RemoteViaIotManager. So the fragment has to get that manager's singleton and call its send method. It should not reach into a raw connection field, which ties the caller to one transport and skips whatever setup the manager does. The message text itself stays exactly the same, and so does the disconnected branch that goes through castMedia.

The surrounding files are moving from unnamed wrappers to the real io.reactivex, EventBus and org.apache.httpcore types. Other callers of RemoteControlClient probably need the same switch, and I still need to check them. One open question is whether RemoteViaIotManager.send copes with being called before its link is up while ConnectionState still says connected. A test should check that, in the connected state, send receives exactly this JSON string.